When a swipe list view leaves the window, the item it last put in the focused-item slot is still held there. That keeps a dead row, and probably its screen, alive, and a later swipe in another list may act on it. The reference should be released on detach.

In dispatchTouchEvent, when a new row is touched, the list shrinks the previous mFocusedItemView and stores the touched SwipeItemView there. Nothing ever clears it. Another list apparently owns what sits in mFocusedItemView, so the field is probably shared (static) across instances; I need to confirm its declaration. After a list is detached, the stored view stays reachable, leaking the row and its context. The next list to get a touch would also call shrink() on a row that is no longer on screen.

I will clear it in onDetachedFromWindow. I can't null the field unconditionally, because a second live list may own the current focused row. So I track the last row this list stored in a private focusedHere field. I clear mFocusedItemView only if it is still that same object, and I always drop focusedHere. A test should detach one list while another holds focus and check that the other list's focus survives. It should also check that detaching the owning list leaves the field null.